On the safety movie screen, tapping Stop in the back dialog before the counter reaches 100 can crash the app instead of returning to the main screen. The counter's end-of-animation cleanup still runs after the screen is torn down. Stopping early should close the screen cleanly and open the main screen.

In MovieFragment, the counter animator's onAnimationEnd hides the tvSize and tvUnit views through requireView(). If the user presses back and chooses btnStop in the dialog while the count is still running, the activity is paused, stopped and destroyed. The animator is not cancelled and keeps going. When it finishes, the fragment no longer has a view, so requireView() throws an IllegalStateException. The existing safe call on findViewById does not help, because the throw happens before it.

I'm switching to the nullable view property. When the view is gone, hiding the labels becomes a no-op. When the view is present, the labels are hidden exactly as before. Cancelling the animator on stop or onDestroyView would also work. But it touches more lifecycle code, and the end callback should tolerate a missing view either way. The test should build the activity with type "safety", wait until the counter is above 0, press back, click btnStop, and destroy the controller. It should then idle past the animation and assert that MainActivity follows without a crash.